Tests that need a signed-in user have no common way to get one. Each test has to repeat the SMS login steps by hand. A shared helper in the test base class should sign a given phone number in through the real SMS login screen. It should create an approved store account first if none exists, and return the main screen that opens.

AppTestCase gives launch, click, follow and waitFor, and it has a backend with accounts, apply states and SMS codes. It has no step that leaves the app signed in. I want to go through LoginByPhoneCodeActivity the way a user does. That means filling the name field with the phone, tapping sendCode, typing the code from backend.lastSmsCode, ticking rlSelect (probably the agreement checkbox) and tapping login. Then follow the activity it starts and cast it to MainActivity. Seeding a token directly would skip the real login path, so I am not doing that.

When backend.account(phone) is null, I create the account with a fixed password and set apply_state 6 with no extra reason. That gives an approved store. If a test has already made the account with another state, I leave it as it is, so the test can cover pending or rejected stores. In that case the cast to MainActivity may fail, which is fine. A test should pin down that a fresh phone ends on MainActivity.